The dialog class used across the app to show a blocking "please wait"/progress message is called MessageDialog2, which tells readers nothing and is easily confused with MessageDialog, a separate class. It should carry a name that says it is the loading-message dialog, so call sites read clearly.

Today WallpaperDetailFragmentView keeps a MessageDialog2 field named messageDialog. It builds the dialog lazily on first use, then only sets a new message and calls show. Other screens use the same class the same way: as a loadingDialog or tipDialog that shows a progress string and can't be dismissed by touching outside it. Next to dialogs.MessageDialog, which is a different dialog with a listener, the "2" suffix is misleading. I'll rename the class to LoadingMessageDialog, constructor included, since that matches how every call site uses it.

This is a pure rename. The Activity constructor, the theme passed to super, setCanceledOnTouchOutside(false) and the message field applied in onStart stay unchanged. In this file I only update the import, the field type and the construction site. The field names stay as they are, to keep the change small. Every other importer has to change with it: the portfolio views, their listeners and the upload screen. I still need to search for any leftover reference to MessageDialog2. The build compiling is the real check. Dialog behaviour should be identical.